The WebView and related screens check Android API levels using bare numbers such as 21 and 24, in runtime checks and in `@RequiresApi` annotations. Readers have to recall which release each number means. These checks should name the Android version instead, with no change in behaviour.

In this activity, `mixedContentMode` is set inside a check of `Build.VERSION.SDK_INT > 21`. The `shouldOverrideUrlLoading(WebView, WebResourceRequest)` override carries `@RequiresApi(21)`. The same bare-number style shows up in the charge screen's WebViewClient and in the return-place screen's `Html.fromHtml` check against 24. I want to use the platform's own names, `Build.VERSION_CODES.LOLLIPOP` and `Build.VERSION_CODES.N`. They equal 21 and 24, so the compiled comparisons stay the same, and the intent becomes readable at a glance. A local constant would only add a second name for something the SDK already names.

I keep each comparison operator exactly as it is. This is a naming cleanup, and changing `>` or `>=` would quietly change which devices take each branch. Whether the strict `>` in the mixed-content check matches the "exists from API 21" comment is a separate question worth a look, not something to fold in here. There is nothing new for a test to pin down, because behaviour on every API level is unchanged. A build and lint pass is enough.